The account-screen fragment tests sit on their own base class. That base class duplicates what the shared app test base already offers: logging in, opening the main screen, picking a menu entry, and forcing a server refusal. Move these tests onto the common base so each test states its own setup and there is one set of helpers to maintain.

Today this test extends AccountScreens and calls start(), which probably logs in, builds MainActivity and keeps it in an inherited activity field that loaded(activity, ...) then reads. Sibling tests use a menu(...) helper in the same way, and some set the DBName preference by hand to provoke the server error. Other fragment tests already extend AppTest and call loggedIn() and mainActivity() themselves. So there are two parallel ways to do the same thing, and the inherited mutable field hides where the activity comes from.

I'll switch this class to AppTest. The test will call loggedIn() and keep mainActivity() in a local MainActivity before clicking totalBalanceLayout. Going with AppTest rather than keeping AccountScreens as a thin subclass is the point: AppTest's helpers (loggedIn, mainActivity, fromMenu, refusedFirstPage, dashboard) cover every case, so AccountScreens can probably be deleted once nothing uses it, though I still need to check that. The assertions must stay exactly as they are. That pins down that the balance tile still lists the owing customers and opens ReportBalanceCustomerDetailActivity.